The store-mode product search screen's entry composable still passes an old set of callbacks to the screen. That set no longer matches what the screen and its parts expect. The interactions users care about need to be connected again. Tapping a product should open its detail page in the context of the current store. Colour swatches, the wishlist, search, cancel and content switching should reach the view model. The filter sheet should load, update, apply and reset filters as a search. The leave overlay should still appear over the screen once store mode is disabled.

Right now `PSPStoreModeComposable` collects the filter state and calls `PSPStoreModeScreen` with `viewState`. It also passes a set of callbacks that mostly delegate to model helpers: `selectStoreModeContent`, `selectVariation`, `openClientView`, `dismissFilter`, `selectFilter`, primary and secondary sort selection, `resetFilter`, `dismissStoreMode`, `updateCollapsingPanel`, and `showStoreMode`, which starts `DAMStoreModeIntent`. After that, a `with (model.onDisable)` block composes `PLPStoreModeLeaveScreen`, handing it `this` as `lastStoreModeLeaveRequest` and an `onFinish` that calls the caller's `onFinish` and then finishes the activity.

The screen side is being reshaped around event-style names. Inside `PSPStoreModeScreen` I can see `onProductClick`, `onColorClick`, `onUpdateWishlist`, `onSearchRequest`, `onCancelClick` and `onContentChange`, passed down to `PSPHeader`, `PSPSearchHeader` and `PLPStoreMode`. Their own parameters are also renamed, for example `items`, `onWishlistChange`, `resultCount`, `mode` and `hasNotification`. These are probably the screen's parameters now, so the call site has to supply `plpViewState` and these handlers rather than the old names. The leave screen is changing the same way: it takes `onDisable` and `onLeaveClick`.

I wire most handlers straight to model methods: `selectVariation`, `updateWishlist`, `reload` for `onAuth`, `searchQuery`, and `updateStoreMode`. `onCancelClick` is simply `onFinish`. For the product tap I build the intent here with `PdpActivity.createIntentWithOptions`. I pass the product's SKU id and `model.rmsCode`, then start it with `startIntentActivity`. The composable already holds the context and the navigation is a one-liner. I could push this into another model helper the way `selectStoreModeContent` did, but that would only hide a context-dependent call behind the view model.

Filtering is different. The old code routed filter selection through `model.selectFilter(filterViewModel, ...)`, so the model reached into another view model. I call `filterViewModel` directly for loading, updating and resetting filters. Every call passes `isSearch = true` so the filter logic treats this as a search. Loading uses `pspViewState.currentQuery`, the current `sortId` and `model.rmsCode`. Updating maps the screen's key arguments onto `categoryName`, `filterName` and `filterId`, and sets `sortId` only when `isSort` is true. Applying lives on the model and takes `lastFilterId` and `sortId`, but I also track the applied filters first.

Some edge cases need care. `model.onDisable` is probably nullable. The old `with` block still composed the leave screen when it was null and passed null through. Now I pass the value and let `PLPStoreModeLeaveScreen` decide what to draw, which keeps the overlay composed after the main screen so it sits on top. `currentQuery` may be null when loading or tracking filters, and I need to confirm the filter view model accepts that. `onFilterBottomSheetDismiss` and `redirectToWishlist` are left as empty lambdas for now. `dismissStoreMode`, `updateCollapsingPanel` and the `DAMStoreModeIntent` launch get no counterpart here. I should check whether anything else still needs them, or whether imports become unused.

Other files must agree. The screen and its header and list components are already being renamed. The model must expose `selectVariation`, `reload`, `searchQuery`, `updateStoreMode`, `applyFilters` and a readable `rmsCode`. The filter view model needs `loadFilterList`, `updateFilter`, `trackFiltersApplied`, `resetAllFilters` and `resetUniqueFilter` with these signatures, and that still needs a look. A test should check several things. A product tap launches the product detail intent with the tapped SKU and the store code. Filter loading, updating and resetting always run in search mode, and a non-sort update sends a null `sortId`. Cancel and the leave action both call `onFinish`, and the leave action also finishes the activity.